Callers of the ASN.1 component API still use the "2"-suffixed accessors: countComponents2, getComponentAt2 and addComponent2. The plain names are wanted across the codebase, so there is one consistent way to count, read and add components of constructed values. Equality on constructed OCTET STRINGs must keep working.

In OctetString.equals, the primitive case compares raw values through valuesEqual. The constructed case counts children with countComponents2 on both sides and returns false if the counts differ. It then casts each child from getComponentAt2 on this to OctetString and calls equals against the matching child of the other string, returning as soon as a pair differs. The logic is sound. Only the accessor names are out of step with the rest of the project, where extension parsing, key info, PBES2 parameters and builders are moving to countComponents, getComponentAt and addComponent.

I'm renaming the calls one for one and leaving the control flow alone: the count check, the zero-component branch and the child-by-child comparison. I need to confirm that Constructed provides the unsuffixed methods with the same indexing and return types. A test should check that two constructed OCTET STRINGs with equal children compare equal, and that strings with different child counts or one differing child do not.